Visibility calls across the UI pass raw integers (0 for visible, 8 for gone), which makes the code hard to read. Comments have to explain the numbers, and mistakes are easy to make. Each such call should state its intent through the named View visibility constants, with behavior unchanged.

In WelcomeActivity, brazilWarnView is shown for the "BR" country with setVisibility(0). In the returning-user branch, firstScanView gets 8 and menuView gets 0, and a comment explains that 8 is GONE and 0 is VISIBLE. The same habit shows up in OnClickDispatcher, CenterGlowDrawListener, GameEditFragment, BrowserWebViewClient and FocusFragment. FocusFragment also compares getVisibility() against 0. Using View.GONE and View.VISIBLE produces identical runtime values and makes the code self-describing. I prefer this to adding more explanatory comments, and to a local helper, which would just be another name to learn.

In WelcomeActivity the explanatory comment about 8 and 0 becomes redundant. In some other files I trim similar comments. Equality checks on getVisibility() have to use the constant too, not only the setters. View is probably already imported in these Android classes, but that still needs a check per file. Since the values are identical, no new test is needed beyond confirming the build and that existing show/hide behavior is the same.